Several handler classes implement Kotlin function types and declare their supertype with named parameters, such as `(index: Number) -> Unit`. The Kotlin compiler probably flags this form when it is used as a supertype. The build should compile cleanly without changing how any handler behaves.

`GenComponentsCustomUploadCustomUploadCompanionSetup1DelImg1` extends `(index: Number) -> Unit` and overrides `invoke(index: Number)`. It works on a copy of the list and sends the shortened list through update:modelValue. Many sibling handlers use the same pattern. Examples are `DelCustom`, `RemoveLineLambda`, `SaveApplyHandler` and `RadioChangeHandler`. Parameter names in a function type used as a supertype carry no meaning for the class. The override's own parameter names are what count, and the compiler probably reports the names in the supertype. I will strip the names and keep only the types, so this one becomes `(Number) -> Unit`. I will leave `invoke` untouched.

The alternative would be to change these handlers to typealiases or lambdas. That would be a larger rewrite of every call site, for no gain. Removing the names keeps the same JVM `Function1`/`Function2` supertypes and the same arity. Only the types, and their order, have to match the `invoke` signature exactly. I also need to apply this to every class that uses the pattern, including files I haven't opened yet. Named parameters in ordinary property types, such as `getDetail: (id: String) -> Unit`, are a separate case and stay as they are. A test only needs to confirm that the module compiles and that `invoke` still removes the image at the given index without mutating the prop.